The cash-diary report dialog (DIÁRIO DE CAIXA) opens with today's date as both ends of the period. It should open covering the whole working month (the current competência within the exercise), as the other report dialogs do, so users don't have to retype the dates.

The DlgDiarioCaixa constructor fills txtData1 and txtData2 with Util.hoje(), so the default period is a single day. A user working in a past competência, or wanting the whole month, has to correct both fields by hand, and the dialog behaves differently from the other report dialogs. The comment I'm adding says those dialogs start on the working month, but I should confirm how they do it before copying. Util already has getPrimeiroDiaMes and getUltimoDiaMes, taking the month, the exercise and acesso.getSgbd(). I'll call them with Global.Competencia.mes and Global.exercicio. They return a quoted SQL date literal, so I strip the quotes and convert it with parseSqlToBrDate for the Brazilian-format text fields. This avoids computing month ends by hand and gets February and 30-day months right.

Since the output goes through the SGBD-specific builder, it has to work on Firebird as well as SQL Server. A menu-level test should open the diary from the RELATORIO menu and check that both fields show the first and last day of the competência month in the exercise year.